The call announcer misbehaves in three cases. It can crash when an incoming call has no handle. It mangles numbers whose handle isn't a plain "tel:" string. It re-announces whenever any call is removed, including calls other than the one being tracked. It should handle these cleanly and only react to the call it's tracking.

Right now the number comes from currentCall.getDetails().getHandle().toString() with "tel:" stripped by replace. That throws if getHandle() returns null, as it can for private or unknown callers. It also only copes with that exact prefix, so other schemes or encoded characters leak into the lookup. I'll read the handle into a Uri, guard against null, and use getSchemeSpecificPart(). That drops whatever scheme is present and decodes the rest, which is better than adding more string replaces. The existing phoneNumber != null check then covers the null path. Since callerName may now stay null, the startAnnouncerService check against "" also needs a null guard; the earlier code would have thrown there.

Separately, onCallRemoved calls startAnnouncerService for every removed call. With call waiting or a second call, that re-announces using the tracked call's callerName. I'll return early when the removed call isn't currentCall. Tests should cover a null handle, a "tel:" handle with an encoded character, and the removal of a non-current call triggering nothing.